In the second-level menu list, rows sometimes show the wrong layout after scrolling. An item with an icon can appear without its image, and an item without an icon can appear with an image slot. Each row should always use the layout that matches its own item.

Right now getView in Menu2ListMenuAdapter inflates a layout only when convertView is null. It uses menu2_list_item when the item's icon name is non-empty, and the image-less layout otherwise. A recycled view is reused as is. When the ListView passes in a row built for an item of the other kind, the item keeps the wrong layout. Its image either goes missing or sits where none should be.

The smallest fix is to treat a recycled view as unusable when its kind differs from the item's. I tell the kinds apart by whether the view contains Menu2ItemImage, and compare that with whether the icon name is empty. If they differ, I inflate a fresh view. Overriding getViewTypeCount and getItemViewType would be the more formal route, but ModelListAdapter may not leave room for that, so this needs checking. The existing inflation branch stays the same.

The screen test should call getView for each item with a recycled row of the other kind. The row for the item with an icon must have an image with a drawable, and the other row must have no image view.